If the report-thanks dialog is cancelled by the user before its auto-close delay ends, the next thanks dialog no longer closes by itself. Every time the dialog is shown, it should close automatically, whatever happened to the one before it.

When the pending auto-close runnable fires and finds the dialog showing, it cancels the dialog and sets autoCancelTask to null. The comment says this is so a later init builds a new runnable. The onCancel listener, which runs when the user cancels (back or outside touch), only removes the runnable from the main thread and leaves the field set. A later init probably sees the field is non-null and reuses the old runnable. That runnable checks the old dialog, which is no longer showing, so it does nothing and the new dialog stays open.

The fix is to null autoCancelTask in onCancel right after removing it, so both paths leave the field in the same state. I'll also shorten the runnable's comment. When the runnable's own cancel() triggers onCancel, the listener runs after the runnable has already cleared the field and finds it null, which is harmless. A test should cancel the first dialog by hand, run init again, advance the main looper past the delay, and check that the second dialog is cancelled.